RunLevel's random rolls call helpers under names that the resource loader, the game's single random source, probably no longer offers, so the class probably fails to build. Its rolls should go through the same random calls the other actors now use, keeping the odds they encode.

RunLevel rolls dice in two places. When skipUpdate is set and a hit of kind 4, 1 or 13 lands, a roll below 10 out of 100 gives 50 ticks of cooldown and spawns the wand sprite. In the attack chooser, a raw value taken modulo 100 is read against rollCount's parity. Both rolls go through ResourceLoader, but under the names randomBelow and randomValue. The other actors are moving onto two calls: BossEnemy, GameDataTable and ParticleField use random(n) for a bounded roll, and BossEnemy uses nextRandom() for a raw value it reduces itself. The loader probably now has only those, so I rename RunLevel's calls to match rather than keeping old aliases alive in the loader.

I keep the meaning of each site as it is. The bounded roll becomes random(100) with the same < 10 check. The raw roll becomes nextRandom() % 100, still read against 80. I leave the thresholds alone. I still need to check whether nextRandom can return negatives, because a negative remainder would always pass the < 80 test. A test should fix the 10% cooldown rate and the 80/20 split between attacks for each parity.